The in-app web page screen has three problems. It allows insecure subresources to load without any limit on HTTPS pages. It switches to the full error screen when any single subresource fails DNS lookup or times out, even though the page itself loaded fine. And sharing to a WeChat mini program crashes when the logged-in user's auth info is missing. Mixed content should follow the more restrictive compatibility behaviour, only main-page failures should show the error screen, and sharing should work without auth info.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets every HTTP resource load inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting the platform offers. Blocking mixed content outright might break pages we host, so I'm choosing compatibility mode over the never-allow mode. In onReceivedError the code checks only the error code, ERROR_HOST_LOOKUP or ERROR_TIMEOUT, before calling showError(). This callback fires for every request, images and scripts included, so a single broken third-party asset replaces a working page with the error view. Adding request.isForMainFrame() to the condition limits showError() to failures of the document itself. This override takes a WebResourceError, and both that and getErrorCode are probably tied to API 23 like the ">23" log suggests, so the surrounding version guard should be checked.

In the mini-program share path, the code calls UserInstance.get().getAuthUserInfo().getInviteCode() whenever inviteCode is empty, and that throws if auth info is null. I'll read it once into a local and fall back to an empty string. getUserInfo() is dereferenced the same way when building the "&p=" part; it may need the same care, so I'll look at whether it can be null. Tests should check three things: a failing subresource leaves the page visible while a main-frame timeout shows the error view, sharing with null auth info and an empty inviteCode builds "i=&p=…" without crashing, and an HTTP image on an HTTPS page follows compatibility rules.